Tip strings mark their line breaks with '#'. When one of them goes through the wrapped-text drawing routine, the '#' shows up on screen as a literal character and no new line starts there. The wrapped text should break at '#' just as it does at a newline, so tips read correctly wherever they are shown.

Right now drawWrappedText in DrawUtil splits the text into a Vector of lines in only two cases. One is an explicit '\n'. The other is when the substring from start up to and including the current character measures wider than w by font.substringWidth. The tips use '#' as their line-break marker, so passing one of them here draws the '#' inline and the intended break is lost. The simplest fix is to treat '#' exactly like '\n' in that same check: close the current line and skip the marker. I prefer this over rewriting every '#' into '\n' at each call site, because the tips can then be handed in unchanged.

The catch is that any real '#' in other text passed to this routine will also break the line. That is probably acceptable for this UI, but the other callers still need a look. I'll update the doc comment to say that '#' breaks a line. A test should check three things: "a#b" gives two lines, "a\nb" still behaves as before, and a trailing or doubled '#' gives the empty line that the existing substring logic produces.